The item-click listeners in the firm registration screen, the auction screen and the NFC relation-type screen call a dispatch method named `_access$dispatch` on their `IncrementalChange`. That name probably does not match the method the interface declares, so these classes likely fail to compile or cannot forward to a loaded replacement. Every constructor and listener callback should call the correct dispatch method, so that the project builds and replacements still run.

In this listener, the constructor reads `$change`. When it is non-null, the constructor calls `_access$dispatch` twice. The first call uses the "init$args" signature and passes its result to `init$1`. The second uses the "init$body" signature. `onItemClick` does the same with the "onItemClick" signature and returns early. The sibling listeners follow the same pattern, and in the NFC class this also covers `onNothingSelected`. The leading underscore is the only thing that separates these calls from `access$dispatch`, which I believe is the method `IncrementalChange` declares. I still need to check the interface to confirm that name and its `(String, Object[])` shape before relying on it.

I will rename the call at every call site and keep the signature strings, argument arrays, boxing and early returns exactly as they are. The strings are the keys the replacement matches on, and `init$1` throws `InstantReloadException` if slot 0 of the returned array does not hold a signature it knows. I could add an `_access$dispatch` alias to the interface instead, but that would mean every implementer has to carry a second method. Fixing the callers is cleaner. The same rename applies to the other listener classes in this group and to any further files that still use the underscored name, so a project-wide search is needed. A test should install a stub `IncrementalChange` and check that it receives each expected signature string with the right arguments. It should also check that the local click body is skipped while the stub is present.